The result listeners for the filter result screen and its sibling screens, including the AI photos result and full-pack screens, are typed against a project-local `activityresult` package. That package has its own `ResultCallback` and an `ActivityResult` that exposes `data` and `resultCode` as plain fields. The launchers they serve are standard AndroidX `ActivityResultLauncher`s, so the callback types don't line up with what AndroidX expects. These listeners should work directly with AndroidX's activity-result types, and their behaviour on OK and cancelled results should stay exactly as it is today.

FilterResultActivityResultListener currently implements `activityresult.ResultCallback` and reads `activityResult.data` and `activityResult.resultCode` as fields. It also imports `androidx.activity.result.ActivityResultLauncher`, so it mixes the AndroidX launcher with the local result and callback types. That mismatch is the need. AndroidX hands back `androidx.activity.result.ActivityResult` and expects an `ActivityResultCallback`. The AndroidX result exposes its payload only through `getData()` and `getResultCode()`, not through public fields. I'm switching the imports and the `implements` clause to `ActivityResultCallback`. I'm rewriting every field read as a getter call. I'm not keeping an adapter that converts between the two result types, because that would leave two parallel abstractions for the same thing.

The branch logic stays as it is. In the selector-2 branch, `getData()` is read before the result-code check, and only a result code of -1 (RESULT_OK) updates `extraTag` and `pendingCateId`. A cancelled pick leaves them as they were. In the default branch, only an OK result is tracked, and a null intent or a missing "extra_face_num" extra still counts as 0 faces. `getData()` can return null just as the field could, so the null checks still matter.

AIPhotosResultCallback and FullPackResultCallback need the same conversion, and so does TaggedWrapper, which implements `ResultCallback<ActivityOutcome>`. In TaggedWrapper only the callback interface changes; `ActivityOutcome` and `ResultRegistry` still come from the local package, and whether that combination fits needs a look. The remaining users of the local types probably need checking too. A test should feed each selector an AndroidX `ActivityResult` with RESULT_OK and with a cancel code, both with and without an intent. It should pin down that the fields change only on OK and that the face count defaults to 0.